The location-comparison block in the QR scanner screen is hard to read. It repeats explicit casts of DECIMAL_POINT to double on every multiplication, parses the scanned coordinates by boxing them and then unboxing, and passes a bare numeric literal as the toast duration. This is cleanup only. The code should read clearly and use the standard Android toast duration constant rather than a magic number. The scanner must behave exactly as it does now: the same match test, the same hidden or shown photo area and submit button, and the same toast text and length.

After a scan, the handler formats the QR code's latitude and longitude to three decimals. It then compares Math.round(DECIMAL_POINT * value) for the current position against the same expression for the scanned values. On a mismatch it hides rel_image_qrcode and the submit button. On a match it reveals them. Either way it shows a toast listing the raw and scaled current coordinates. Every product is written as ((double) this.DECIMAL_POINT) * x. The scanned strings go through Double.valueOf(...).doubleValue(), and the toast duration is the literal 1.

None of this is wrong, but it is noisy. The cast adds nothing because the other operand (latitude, longitude, or the parsed value) is already a double. Java widens DECIMAL_POINT to double either way, so the product and the long that Math.round returns are unchanged. I'll still confirm DECIMAL_POINT's declared type is a primitive numeric type. Double.parseDouble returns the primitive directly, with no box-and-unbox, and it throws NumberFormatException on bad input exactly as Double.valueOf does. The surrounding catch (Exception e) therefore still handles malformed codes. Toast.LENGTH_LONG is the named constant for the value 1, so the duration stays the same.

I'm deliberately not reworking the comparison itself. I'm not pulling the scaling into a helper, and I'm not merging the two nearly identical StringBuilder branches. Doing that would mix behaviour-sensitive refactoring into what should be a no-op tidy-up. The split on "," and the Locale.US formatting also stay as they are.

Edge cases are the same ones as today. Negative coordinates round identically, and a code without a comma still fails at the array index inside the try. Nothing outside this method needs to change. A test should show that the change makes no difference. For a fixed current location and a QR string that matches, the photo area and submit button become visible. For one that differs at the third decimal, they stay hidden. The toast text, with both raw and scaled values, should be unchanged in both cases.